The gallery list's view-model factory still resolves its details navigator through the old container's `resolve` call, which takes the qualifier first. The root scope is moving to Koin's `Scope`, so this lookup needs the new call form, with the navigator behaving exactly as before.

Right now `GalleryViewModelFactory` asks `rootScope.resolve<BaseNavigator>(null, GalleryDetailsNavigation::class, null)`. It attaches the result to the `FlowViewModel` found from `hostFragment` and then casts it to `GalleryDetailsNavigation`. That call follows the old container's order: qualifier, then class, then parameters. Other call sites, such as `BaseActivity`, `MainClubActivity`, `NotificationsFragment` and the stats and teams factories, are moving to Koin's `get(clazz, qualifier, parameters)`. Once the scope type switches, this call will no longer compile, so I rewrite it as `get(GalleryDetailsNavigation::class, null, null)`.

I want a straight swap, not a new lookup or a different scope, so the ordering stays the same: attach the flow first, then cast. I drop the explicit `BaseNavigator` type argument. Whether `attachFlow` still resolves on the inferred type depends on how Koin's `get` infers it, and whether `GalleryDetailsNavigation` extends `BaseNavigator` still needs a look. A test should confirm that the navigator comes from the root scope by its class and is attached to the host's `FlowViewModel` before the factory uses it.